The device screen's click binding uses unreadable names for its popup and clipboard helpers. It builds popup options through a class called g_2, sets fields named k and g, assigns them to a field called a_4 and opens the popup with u(). It copies text through p.y.a.g. Nobody can tell what these lines do without digging through other classes. The goal is for the rename-device popup, the unbind confirmation and the copy action to read in plain terms, matching the other binding and adapter classes that are being renamed the same way, while behaving exactly as before.

Right now the click handler in DeviceActivityBinding does three things. For the name bar, it sets up a CenterInputPopupView with "修改设备名", the current name text and a hint. It then creates a g_2, sets k to true and g to Boolean.TRUE, stores that in a_4 and calls u(). For unbinding, it builds a ConfirmPopupView with the title and the message "确认解除设备绑定？", passes a plain g_2 through a_4 and calls u(). For the copy bar, it passes the bar's right text to p.y.a.g. The logic is fine. The problem is that the names hide what it does.

The other files make clear which names these map to. In the edit-info binding and ChildFileAdapter, the same k/g pair becomes autoFocusEditText and autoOpenSoftInput on com.lxj.xpopup.core.PopupInfo, a_4 becomes popupInfo and u() becomes show(), and in the edit-info binding p.y.a.g becomes StringUtils.copyToClipboard. I'll apply the same mapping here so the whole project uses one vocabulary. It is tempting to add a helper that builds the "auto focus and open keyboard" options once. I'll keep the inline construction instead, because the neighbouring files keep it inline and this change should only rename things. Restructuring would make it harder to check that behaviour is unchanged. I'll import PopupInfo and StringUtils at the top rather than writing fully qualified names, replacing the old g_2 import.

The details to keep straight are these. The unbind popup must still get a fresh PopupInfo with default values and no focus flags. autoOpenSoftInput stays a boxed Boolean.TRUE, which suggests the field is nullable and worth keeping that way. The handler-null checks and early returns should stay exactly as they are. Before this compiles, I still need to confirm that PopupInfo, the popupInfo field and show() actually exist on these popup types under those names, and that StringUtils is in p.y with copyToClipboard taking an activity and a string.

A test can't check names, only behaviour. It should check that tapping the name bar opens the input popup with edit-text autofocus and the soft keyboard raised. Tapping unbind should show the confirmation with the title and "确认解除设备绑定？". Tapping the copy bar should put the bar's right-hand text on the clipboard.